Three login listener callbacks have names that suggest steps of a login flow: started, cancelled and resumed. They are actually fired for a social account being unlinked, a logout and a failed login. The names mislead anyone wiring up profile, feed or navigation screens. Rename them to match the events they report, without changing any behaviour.

In the user profile fragment, `onStepCancelled` refreshes the profile image. `onStepStarted` forwards to `getCallback().onLoginStepStarted` and then refreshes the image. `onStepResumed` cancels loading on `aboutFragment` if it exists. The dispatch loops in `BaseBellyActivity` are what give these hooks their meaning. Going by the wording of the other implementers, such as the social connections card, they probably fire on unlinking a provider, logging out and a failed login, not on flow steps. I am renaming rather than adding parallel methods. Parallel methods would make every `LoginFlowListener` implementer carry both sets, and the bodies here are already correct for the real events. `onStepFailed` and `onStepCompleted` keep their names.

The rename has to reach every implementer and the dispatch sites together. The same goes for `BaseFeedFragment.Callback.onLoginStepStarted`, so whatever hosts this fragment must rename its override too. I still need to check which class that is. A test should confirm that unlinking a provider still refreshes the profile image and reaches the callback. It should also confirm that a failed login still cancels the about section's loading state.